The bottom-sheet behavior is missing several things the dialog hosting it needs. Callers cannot ask whether the user is dragging the sheet, or whether a floating sheet clips its blur to its outline. They cannot stop a sheet from rising to the expanded state. Callbacks get no state notification once the enter animation finishes. Callbacks are also not told when the dialog shows or hides the sheet. Without these, the dialog has to guess at the sheet's condition, and content that should stay collapsed can expand.

Today the behavior tracks `state` as a plain int, where 1 means the drag helper holds the sheet, 2 is settling, 3 expanded, 4 collapsed and 5 hidden. It also has a `floating` flag that decides outline clipping, and its `setState` already drops a hide request while settling. None of this is exposed to the dialog side. I add small read-only queries: `isDragging` returns state == 1, and `isBlurClipToOutline` mirrors `floating`, since that is what the outline clip follows. Exposing these is cheaper and less fragile than making callers reach into fields or copy the floating logic.

For expandability I keep a field that defaults to true, so current behavior does not change. When it is false, `setState` turns a request for 3 into 4 before any other check runs. Putting the redirect at the top means the settle-time hide guard and everything after it see the redirected state. Drag release and fling paths probably pick targets without going through `setState`, so they still need a look to see whether they can settle expanded on their own. A test should check that `setState(3)` on a non-expandable sheet ends collapsed, and that it still expands by default.

`onShowComplete` re-dispatches the current state so listeners hear where the sheet rests after the enter animation. `setSheetVisibility` walks `callbacks` and reports visibility through a new no-op hook on `BottomSheetCallback`. Because the hook is non-abstract, existing subclasses keep compiling. When `viewRef` is null or cleared, the method returns quietly. Tests should cover that early return, and check that VISIBLE maps to true while GONE and INVISIBLE map to false.